Several query methods in ChatUserInfoDao open database cursors and never close them. These include the row count, the account-existence check, the user-info list and the single-field lookups for name, headimg and uid. Over time the open cursors leak memory and database resources, and Android logs warnings about finalized cursors. Every query should release its cursor once its results have been read, and the returned values should stay the same.

Each of these ChatUserInfoDao methods calls rawQuery on BaseDao.gRSqliteDB and reads from the Cursor it gets back. The count method reads getCount, the existence check reads getCount against the account, the list method runs a do/while with moveToNext, and the name, headimg and uid getters loop with moveToNext. All of them then return without closing the cursor. Every call leaves a cursor open until garbage collection finalizes it. On a chat screen that calls these often, that likely means leak warnings and, if it keeps up, cursor-window allocation failures.

The smallest fix is to close each cursor right after its last read and before any return. In the list method that has to come before the early null return when the list is empty. In the existence check it has to come before the a2 comparison. try/finally or try-with-resources would cover the case where a read throws partway through, but two of these methods already sit inside try/catch and the rest have no exception handling. Closing right after the reads keeps each method's structure as it is.

A test should call each method repeatedly and check that no cursor leak is reported and that the returned values are the same as before.